LockMonitor is full of bare numbers where Android framework constants belong. The telephony listener is registered with the mask 32. The call-state switches branch on 0, 1 and 2. The API-level check compares against 20. A reader has to look each value up to know what the code means, and a mistyped literal would compile without complaint. Please make these spots name the platform constants they stand for, with behaviour left exactly as it is. The same clean-up is happening in the overlay-permission, keyguard and dialog helpers, so the codebase should end up consistent.

Four spots in LockMonitor rely on raw integers. The constructor passes 32 to telephonyManager.listen, which is the call-state listen flag, and the comment right above it already says only call-state changes are wanted. The home-screen check gates on SDK_INT >= 20, which is KITKAT_WATCH. It picks between scanning getRunningAppProcesses on newer releases and looking at the top activity of the most recent task on older ones. Two switches on call state use 0, 1 and 2. One is in the receiver that calls LockActivity.setEnabled, and the other is in the listener's onCallStateChanged, which sets inCall and sends the finish-quick-charging broadcast on ringing. Those numbers are CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK.

I swap each literal for its named constant: PhoneStateListener.LISTEN_CALL_STATE, Build.VERSION_CODES.KITKAT_WATCH, and the three TelephonyManager call-state constants. They are compile-time constants with the same values, so they still work as case labels and the generated behaviour does not change. I am not converting the getSystemService("phone") and ("activity") string calls to Context constants. Those are a separate concern and outside this task. I also leave the branch logic, the default cases and the broadcast action string alone. The sibling helpers get the same treatment: M in the overlay helper, JELLY_BEAN in the keyguard helper, and Window.FEATURE_NO_TITLE in the dialog. The keyguard helper refers to Build.VERSION_CODES, so it probably needs a Build import to compile.

No test should see any difference. The checks that matter are that idle still re-enables the lock activity and clears inCall, and that ringing still disables it, sets inCall and sends the quick-charging broadcast. Off-hook should still disable the lock activity and set inCall without broadcasting. The process-list branch should still apply from API 20 upward.